Branches in the chain module cannot be shown or picked in the shared tree views. SimpleBranchVo has no parent link and does not satisfy the tree-node contract those widgets expect. Branches should sit in a hierarchy like other tree items, so users can pick them in nested lists.

Right now SimpleBranchVo only implements Serializable. It holds a selected flag, a name, an id and a list of SimpleShopVo. There is no parent reference, so the tree widgets in com.elnolin.listener cannot place a branch under its parent. Other value objects in the project are being fitted to the listener interfaces in the same way, and Action gains a parentId for the same purpose. So the fix is to make this class implement ITreeNode as well. It gets a parentId field with getParentId and setParentId, both marked @Override.

I keep the nested simpleShopVoList as it is, rather than building the tree from that list, because the widget is probably driven by parent ids. ITreeNode may declare more methods than these two, and that still needs a look. A null parentId probably marks a root branch; I'd confirm that is how the tree code reads it. A test should check that setParentId is returned by getParentId and that a new instance starts with null.